The game's shared logging facade is called Logger3. The numeric suffix means nothing and makes every call site read oddly. It should be called Logger, and every caller should use that name, so the log utility is easy to find and refer to. Logging behaviour must stay exactly the same.

Logger3 in the util package is a final static facade over android.util.Log. It has a private constructor, a TAG of "bopit", and the log, debug and print variants. The suffix doesn't tell anyone what the class is or how it differs from anything else, so I'm renaming the class and its constructor to Logger. Wrapping it in a new class, or keeping Logger3 as a deprecated alias, would only leave two names for one thing. Nothing outside the app's own code should depend on the name, so a clean rename is enough.

Every reference has to follow, or the build breaks. That covers plain imports such as the one in ScoreUpdateTask, the static imports of debug and print in the activity classes, and the uses without a new import in classes such as NetworkUtils and ImageCache. In ScoreUpdateTask only the calls change: the status check, the "User Added" branch and the GameState putInt of scoreShouldSave stay as they are. I'll search the whole project for any leftover Logger3 text, including strings and build rules. A compile of the whole app, plus checking that messages still appear under the same tags, is the real test.